A booking row crashes during binding when a booking record's start or end time is missing, blank, or not a whole-second decimal number. Such records should still display, just with an empty time range text, so one bad record doesn't take down the booking list.

In the binding for a booking item, I read bookingRecord's end_time and start_time as strings and pass each straight to Long.parseLong to get the seconds values that later feed the formatted time range. A null, empty or non-numeric string makes parseLong throw NumberFormatException. Nothing catches it, so the binding pass fails. The comment even says so. The data evidently can't be trusted to always hold a clean whole-second value, so I need to handle the failure here.

I'll wrap both parse calls in a single try and catch NumberFormatException, since null input also surfaces as that exception. In the catch I clear timeRangeText through TextViewBindingAdapter.setText with null and return, which skips the formatting that depends on both values. A partial range from just one good value doesn't seem worth it. I'll update the comment to describe the new behaviour. One thing still needs a look: the early return may skip other bindings later in the same pass. Tests should cover a blank, a null and a non-numeric time, each leaving the text empty without throwing, plus a valid pair that still formats normally.